Bundle handling in AGBundleManager reports success when it has not succeeded. Two operations log an exception and still return true. Unzipping a bundle ignores a read error inside an entry and carries on with a half-written file. Entries whose parent folders are not in the archive cannot be written at all. Separately, ad unit templates get mangled when a position, container, placement or section value contains a '$' or a backslash. I want failures reported as failures, zips with nested paths to extract properly, and those values to be inserted into the template exactly as given.

Right now two methods in AGBundleManager catch Exception, log it with Log.e, and then fall through to the trailing "return true". One of them ends by deleting agTmpPath with AGUtility.deleteFolder. The other ends by calling analytics.registerUrl with downloadTrackerURL. A caller therefore cannot tell success from failure. The fix is small: return false from inside each catch, so the final "return true" only runs when nothing threw. I keep the logging so the diagnostics stay the same.

unpackZip has a related hole. Its comment says it returns false only when reading the next zip entry fails. The inner copy loop, though, has an empty catch for IOException. A read error partway through an entry leaves a truncated file on disk, the finally still closes the entry, and the loop moves on. I want that catch to return false. The finally block still runs on that path, so zis.closeEntry() and whatever else it closes are still called before we leave. The comment also has to change to say the method fails when reading the zip or any entry fails. Also, entries are written straight through new FileOutputStream(entryFile.getAbsoluteFile()). Directories are only created when a directory entry comes first. Archives often list "a/b/file" without a separate "a/b/" entry, which gives a FileNotFoundException. Calling entryFile.getParentFile().mkdirs() before opening the stream handles that. mkdirs returns false when the folder already exists, which is fine here; if it truly can't create the folder, the existing FileNotFoundException handling still takes over. I'm assuming getParentFile() is non-null because entries are resolved under DIR_TO_UNZIP. That should hold, but I should check how entryFile is built.

The template substitution uses String.replaceAll with the placeholder as the pattern and the caller's value as the replacement. The placeholders like "__POSITION_ID__" contain no regex metacharacters, so the pattern side works. The replacement side, however, treats '$' as a group reference and '\' as an escape. A value containing either gets altered or throws. Two options come to mind: wrap the values with Matcher.quoteReplacement, or switch to String.replace(CharSequence, CharSequence), which is fully literal and still replaces every occurrence. The second is simpler and fits what the code means, since nothing here needs regex. I'll also rewrite the comment above the block, which currently describes the regex behaviour. One difference to note is null values: replaceAll throws on a null replacement only when the placeholder is present, while replace throws even when it is absent, so a null value for a missing placeholder now throws where it did not before.

Callers of these boolean methods may have relied on always getting true. I should check that they handle false sensibly and don't, for example, stop processing a bundle that used to half-work.

Tests should cover these cases:
- a section level value containing "$1" and a backslash comes out verbatim in the resulting JSONObject;
- a zip holding only "dir/sub/file.txt", with no directory entries, extracts correctly;
- a stream that throws partway through an entry makes unpackZip return false;
- forcing an exception inside each of the two try blocks gives false instead of true.